Under the Robolectric test harness, the app starts on a device whose active network does not report internet capability, so it probably treats itself as offline and the screens that load from the stub backend don't behave as they would on a real phone. The test device should look online.

The test setup in StartApp already pauses the Choreographer with a fixed frame delay. It then starts the stub Backend and points the app at it through the shop.baseUrl system property. What it never sets is what the ConnectivityManager reports about the active network. Without internet capability, code that checks connectivity before fetching would likely skip the backend entirely, even though a real server is listening.

I'll take the ConnectivityManager from the app and use its shadow to attach capabilities to activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance(), with NET_CAPABILITY_INTERNET added. This should happen before the backend starts, so the network state is in place when the app first asks. I still need to check how the app actually tests connectivity. If it relies on validated capability or on the older NetworkInfo, internet capability alone may not be enough. A test should pin down that a screen loads backend data instead of showing an offline state.